On the identity verification screen, taking a photo or cropping it can fail if Android recreates the activity while the camera or crop app is open. The returned result then has no file location to read from, so the photo is lost. The picture should survive recreation and be used as normal.

IdentityActivity keeps captureUri, cropUri and captureFile as plain fields. It sets them just before launching the camera or crop intent and reads them back when the result arrives. If the system destroys and recreates the activity while the external app is in front, which happens on low memory or after a configuration change, those fields come back null. The result handling then has nowhere to read the image from. The fix is to write the three fields into the instance state bundle and read them back in onCreate when savedInstanceState is not null.

Uri is Parcelable and File is Serializable, so the bundle holds them directly. A null value is fine on both the write and read side. I could move this screen onto PhotoPicker with its new saveState and restoreState. But it manages its own fields, so saving them in place is the smaller step. A test should recreate the activity between launching the camera and delivering the result, then check that the captured or cropped file is still picked up.